The view binding for the lotto list dialog, along with several other bindings and dialog helpers, looks up view IDs through `R.ViewIds`. Android generates view IDs under `R.id`, so these lookups need to resolve against the standard generated IDs for the module to compile and bind its views.

The binding's `bind` method walks a labelled `missingId` block. For `img_close`, `img_lotto_list_bg` and `view_click`, it assigns the ID to `id`, calls `rootView.findViewById(id)`, and breaks out when the result is null, so the error can name the missing resource. The ID constants are read from `R.ViewIds`, which is not the nested class that resource processing normally produces for `@+id` entries. That class is `R.id`. Whatever `R.ViewIds` is meant to be, I'd rather point at the standard `R.id` than add or keep a parallel holder class that would have to stay in sync with the layouts.

The fix is to swap the class name on each ID reference and leave the lookup order, null checks and types as they are. The same rename is needed in the sibling bindings for the lotto preview, charge, count-down and VOD player windows, and in `TrtcLiveRoomDialogUtil`. I should search the project for any other remaining `R.ViewIds` uses. A test should inflate the lotto list layout and confirm `bind` returns non-null views for all three IDs.